In JEasyRepository's startup code, two locals are declared and never read: `pfile` in the project-loading branch and `object` before the application-frame block. They add noise and trigger unused-variable warnings. They should be removed so the code is clearer and compiles cleanly, with startup behaviour unchanged.

When a ProjectFile is given, the startup code prints what it is looking for and declares `Object pfile=null`. It then branches on `appletFlag` to load the project either as a classpath resource or as a file path. Later it creates `JEObject object=new JEObject()`, marked as being for conversion, and then, if not in applet mode, fetches `object1` from `oht` by `action.getStartIdApplication()`. In the lines I have, `pfile` only gets its initial null, `object` is never read, and `object1` is a separate variable. Before deleting them I still need to confirm that nothing further down in either method reads `pfile` or `object`.

If both are truly dead, I delete the two declarations and nothing else. Dropping `pfile` changes nothing at runtime. Dropping `object` also drops one `new JEObject()` call. That is harmless only if the constructor has no side effects, which I still need to check. There is no new behaviour to pin down, so the test that matters is a regression one: startup should still load the project and show the application frame in application mode, and should still work in applet mode.